The timeline fragment no longer builds against the rest of the app. The Compose view sets its composition strategy through an unclear reference instead of the standard Compose one. The timeline view contract now passes a non-null image URL to `showTitle`, so the override no longer matches. The work-threads and users screens have changed how their launch intents are created and what their parameters are called. The fragment should compile again and keep doing the same things: open the viewer, work threads, and the liked, repicted and note-liked user lists with the right analytics event and target.

Right now `TimelineFragment` builds a `ComposeView` that hosts `TimelineTabView`. It passes itself as navigator, works view and timeline view. Its composition strategy comes from `v3_2.a_2.a`, an unclear name I can't rely on. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the strategy the sibling `NoteActionsFragment` now uses, so I'll use it here too. That ties disposal to the fragment's view lifecycle, which is the behaviour a fragment-hosted composition needs.

The other breakages come from contracts that moved under this file. `showTitle` is declared with a nullable `imageUrl`. The timeline view interface now hands over a non-null `String`, as `NoteActionsFragment.showTitle` already does, so the override has to drop the `?`. The body still puts the URL into `EXTRA_IMAGE_URL` unchanged. The comment saying it may be null becomes stale and needs a look.

For launching screens, `UsersActivity.createIntent` now sits directly on the activity. It takes `screenEvent` and `usersParam` instead of `action` and `navTarget`. `MyPageListener` already calls it that way. The event classes have new names, and `WorkDetailActivity` uses `Action.Action11` for liked users with `NavTarget.TimelineScreen` and `Action.Action12` for repicted users with `NavTarget.NotificationScreen`. I'll match those pairings exactly so the analytics and targets stay as they are. The note-like list moves to `Action.Action90`, probably the renamed note-like event; I should confirm that against the `Action` definitions. `WorkThreadsActivity` goes the other way: its factory now lives under `IntentFactory`, so `updateWork` must call `WorkThreadsActivity.IntentFactory.createIntent`. I'd rather update the call sites than add aliases or keep the old names alive in `Action` or on the activities. Other screens have already moved to the new shapes, and a second way in would only drift.

Beyond this file, I need to check for any other callers still using `action =`/`navTarget =` or the old event names. The other implementers of the timeline view also need to accept the non-null URL. A test should launch the fragment and trigger each of the three user-list actions. It should assert that the started intent targets `UsersActivity` with the expected title resource, event and `NavTarget` for the given id. It should also check that `updateWork` starts `WorkThreadsActivity` with the work's id, and that `showTitle` starts `ViewerActivity` carrying the URL under `EXTRA_IMAGE_URL`.